The filter screens are written in Kotlin, but they still talk to their view-model base classes, beans and adapter through Java-style getter and setter calls such as setPage(1), item.getValue() and item.getId(). This is noisy and unidiomatic, and it is brittle: once those classes expose plain Kotlin properties, explicit accessor calls no longer compile. I want the filter view models and the alliance filter activity to use ordinary property access everywhere. Page state, selection, exposure tracking and paging must behave exactly as they do now.

FilterViewModel sets its page state by calling setPage in several places: refreshHdInfo, loadFilterPage, switchFilterPage and the filter-reset path. It reads bean fields through getValue, getId, getGoodsNo, getBname, getSex, getProductName, getCnameOne, getCnameTwo, getCnameThree and getSeason. Sibling classes do the same. GroupFinishViewModel and BulkFilterViewModel call setPage, and BulkFilterViewModel also calls setRepository in onStartLoad. AllianceFilterActivity calls setPreloading on the adapter and setHdList, setSelectedFilter and setPageType on the view model. Yet the activity already reads viewModel.page and viewModel.selectedFilter as properties, so the codebase mixes the two styles.

The cause is that these call sites were written against a Java-shaped API. The base classes, beans and adapter are probably becoming, or have already become, Kotlin classes with var properties. Kotlin does not let callers invoke a Kotlin property's accessor by its Java name, so every such call has to become a property read or assignment. Even where the callee is still Java, property syntax is the idiomatic form and removes IDE warnings. The fix is therefore mechanical. setPage(x) becomes page = x, item.getValue() becomes item.value, and so on. repository, preloading, hdList, selectedFilter and pageType get the same treatment in the other files.

I could also tidy the exposure-tracking block while I'm there, rewriting each "if (x != null) x else ''" as an elvis expression, as smsSendId and lookUpSource already do. I'm keeping this pass to a syntax swap so it reads as behaviour-neutral. The map is HashMap<String?, String?>, so the expressions type-check either way. The nullable reads are evaluated twice, but these are just field reads on the bean. I'm leaving item.isSelect() and getLoadingLiveData() as they are for now. Whether they should also become property access needs a look at how those members are declared.

Ordering is the main edge case, and the swap must not disturb it. In loadFilterPage the page is assigned from the raw type before the when block. When type is 3 and isEmptyResult is set, page is then overwritten with 4, loading is posted false, and the function returns early. switchFilterPage assigns page = type only when ready, and otherwise delegates to loadFilterPage. GroupFinishViewModel and BulkFilterViewModel have the same pattern: page is set first, then switched to an empty value on the no-more-data path. In the activity, hdList must still be assigned before selectOrder runs, and pageType must be set before createFilterPopup. Each replacement sits exactly where the old call was, so this order holds.

Beyond the files I'm touching, other Kotlin callers of these classes probably still use the accessor names and will fail to compile once the properties are Kotlin. I need to sweep the project for remaining setPage, setRepository, setPreloading, setPageType, setHdList and setSelectedFilter calls, and for get-prefixed reads on AllianceFilterBean and the order items. Java callers can keep using the generated accessors.

Tests should pin the behaviour down, not the syntax. They should check the following. After refreshHdInfo, page is 1. loadFilterPage(3) with isEmptyResult leaves page at 4, posts false to the loading LiveData and clears isLoading. loadFilterPage(2) resets pageNum to 1. switchFilterPage(type, true) sets page to type without loading. selectOrder posts the item whose id matches to orderLiveData. reportExposure fills empty strings for null bean fields and the real values otherwise. The selected-value builders join selected items' values with commas.